When a manual loyalty card refresh fails, the user should see the "couldn't update" error on screen. Today the error can fail to appear when the failure arrives off the main thread, or can break when the fragment has already been detached. Both cases should behave properly.

In LoyalityInfoFragment, the refresh button starts its animation and subscribes to loyaltyStore.updateLoyalty() with an EmptySubscriber. Only onError matters there, and it calls UIUtils.showError with getString and getContext(). The subscription does not set which thread it observes on, so onError probably runs on whatever thread the store's network work uses. Showing a dialog from there cannot work. The existing comment also admits that getContext() can be null after a detach, yet the code calls getString and showError anyway. I am moving the error delivery onto the main thread with observeOn(AndroidSchedulers.mainThread()). Wrapping only the dialog call in a handler post would be more scattered.

Once the error arrives on the main thread, I return early when getContext() is null. That way nothing is shown for a detached fragment. The success path stays the same, because card data still comes through the subscription set up in onResume. The test should make the bonuses request fail with a 500, tap the refresh button, and wait until a showing dialog contains the Loyality_CouldntUpdate text.